On Android versions older than 8.0, the edit-diary screen is only partly working. If a user picks a photo from the gallery, it never shows up in the photo list, and anything that touches the photo list can fail. Below API 26, only the date texts actually need the newer API, so the rest of the screen should work as it does on newer devices. There should also be a test that covers this.

Right now `onLazyInit` in `AcxdEditDiaryFragment` calls `initView` only when `SDK_INT >= O`, and `initView` carries `@RequiresApi(O)`. The existing comment admits the cost: below O, `photoAdapter` is never set up, so any callback that touches that lateinit fails. Only the two date texts use `DateTimeUtils`, which relies on java.time. I'll always call `initView`, move the SDK check inside it so it wraps just `dayText` and `yearMonthWeekText`, and drop the annotation and its import. Another option is a non-java.time date fallback. That's a bigger change, so on old devices the date texts simply stay as they are.

While I'm in the upload success callback, a later photo that fails `validateImageFormat` returns false there and leaves the spinner up. I'll have it call `dismissProgressDialog` in that case and fix the comment above `showProgressDialog`.

For the test, I grant the camera and storage permissions and set `Build.VERSION.SDK_INT` to 25 through `ReflectionHelpers` only while pushing the route. That way the screen initialises the way it would on Android 7. I restore 35 in a finally block so other code and tests aren't affected. After picking from the gallery, the recycler should hold 2 items: the photo and the "+" tile.